Only the Facebook sign-in test sets the Facebook app id itself. That is needed because the shared test base marks the SDK initialised and so skips the manifest read. Any other test that reaches Facebook code would find no app id. The setup should live in the base, so every test gets a usable SDK.

Right now AppTest forces FacebookSdk into an initialised state by reflection. It sets applicationContext to the current Robolectric context and flips sdkInitialized to true. Because of that, the SDK never reads the app id from the manifest. facebookSignInOfKnownUserOpensHome works around this with its own call to FacebookSdk.setApplicationId, using R.string.facebook_app_id, and a comment explaining why. That is a per-test patch for a gap that the base class creates, and the next test that touches Facebook would trip over it again.

I'll move the setApplicationId call into AppTest, right after the reflective initialisation, so the shortcut and its repair sit side by side. Then I'll drop the call, its comment and the now-unused FacebookSdk import from SignInTest. The INTERNET grant stays in the test, since it is specific to this test. The Facebook sign-in test should still launch LoginActivity, click fb_img and find the Facebook activity started for a result.